The profile editing screen is hard to read and review because its result handling and UI setup use bare numbers: -1 for a successful result, 9162 and 6709 for the crop library's pick and crop requests, 404 for a crop error, 4 for the fullscreen flag and 1 for granting URI read access. Comments explain some of them, but the code itself does not. There are also pointless float casts and a snake_case local name. Make the screen self-explanatory and consistent with normal Java and Android style, with no change to how it behaves.

Today the activity's onActivityResult filters with resultCode == -1 or requestCode == 6709, then sends 9162 to startCrop, 6709 to handleCropResult and 2 (the camera, when photoUri is set) to its crop path. handleCropResult tests -1 again and shows a toast with the crop error message when the code is 404. The camera launcher builds a local called camera_intent and calls addFlags(1). The system UI listener checks visibility & 4 and reapplies 5894 when that bit is clear. The text sizes in the setup code are passed as (float) scaleWidth(16) in pixel units. Nothing here is broken. The trouble is that a reader has to trust the nearby comments to know what each number means, and those comments can drift away from the code.

The fix is to use the names the framework and the crop library already give these values. RESULT_OK comes from Activity. Intent.FLAG_GRANT_READ_URI_PERMISSION and View.SYSTEM_UI_FLAG_FULLSCREEN come from the platform. Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR come from the crop class the file already calls for getOutput and getError. I could add private constants of my own to this class instead, but that copies values the library owns. If the library ever changed them, my copies would be quietly wrong. Referring to the library's fields keeps the link between the two. The existing comment says 9162 and 6709 are the library's pick and crop codes. I still need to open the Crop class and confirm that REQUEST_PICK, REQUEST_CROP and RESULT_ERROR really are 9162, 6709 and 404. If any of them differ, this is no longer a pure rename, and the dispatch would change.

The float casts can go because setTextSize takes a float. scaleWidth probably returns an int, so it widens on its own. If it returns a long or a double, though, dropping the cast changes things. A double would not compile, and a long would still widen but I'd want to know. I'll check its signature. Renaming camera_intent to cameraIntent is purely local to that method and only needs every use inside the try block updated.

Some things I'm leaving alone on purpose. The camera request code 2 stays a literal, since it is the activity's own code and not a library value. The combined 5894 mask in setSystemUiVisibility also stays as it is. Splitting it into its flags is a separate clean-up with more room for a mistake, and here I only name the single bit being tested. The toast duration argument of 0 is untouched too. The comments that explain the numbers can stay. They still add context, such as the fact that a crop result always goes on so its error can show, even once the constants carry the meaning.

The edge cases to keep are the exact shape of the outer condition. A crop result has to reach handleCropResult even when the result is not OK, so that the 404 error toast still appears. The camera branch still needs photoUri to be non-null. Because I'm only swapping equal values, the branch order and the operators stay exactly as they are.

A test should pin down the dispatch. A successful pick result calls startCrop with the returned data. A crop result with RESULT_ERROR reaches handleCropResult and shows the error toast, even though it is not RESULT_OK. A successful camera result with a null photoUri does nothing. A cancelled pick is ignored. Running it before and after the change should give the same results, which confirms the constants match the old literals.